ExportLinkResolver still uses unclear names: its export-format map has an opaque type and factory, its constructor carries an opaque injection annotation, and the event it tracks is typed in a way that no longer matches what the event builder returns. It should use the standard collection and injection types and agree with the tracker event types used elsewhere, so it compiles and reads clearly.

Today `exportFormats` is declared as `kyy<String, String>` and built with `kyy.a(...)`. It maps four MIME types ("text/tab-separated-values", "image/jpeg", "image/png", "image/svg+xml") to short format names. The constructor is marked `@lyl`. The tracking method stores `builder1.build()` in a local typed `TrackerEvents2`. The other classes moving at the same time, such as the notification preferences controller and the content entry editor, now use `@Inject` and `javax.inject` imports, and the notification preferences controller also uses `ImmutableMap.of`. The builders there yield `TrackerEvent` from `TrackerEvents2.Builder.build()`. This file has to follow, or it will disagree with the rest of the code and probably fail to compile.

So I switch the map to `ImmutableMap.of` with the same four pairs in the same order. `ImmutableMap.of` accepts that many pairs, so nothing about lookups changes. I replace `@lyl` with `@Inject` and import `javax.inject.Inject`, which keeps constructor injection of `DriveProviders`, `ContentKindResolver` and `Tracker` as it is. I retype the built event as `TrackerEvent`. I leave the local's name alone to keep the edit small, even though it is awkward. I still need to check that the `ImmutableMap` import resolves in this file. A test should confirm the resolver can still be injected, that each of the four MIME types maps to the same format name, and that one event reaches `trackEventWithParams` with the export MIME type in its details.